In the donation flow, the local variable holding the listener that runs once the donated purchase is consumed has a garbled, unreadable name. It should get a clear name that says what it is, so the consume code is easier to read and maintain.

In DonateActivity, after a donation goes through, the code consumes it so it can be bought again. It builds a ConsumeFinishedListener tied to the activity and stores it in a local called coneProcessFINISHED. It then checks that the helper is not disposed and that setup is done, marks the helper busy with flagStartAsync before the worker starts, and passes the listener into a ConsumeTask on a new Thread. The name matches no naming style used elsewhere and says nothing about what the object is. I'll rename it consumeFinishedListener, after its type, and change its one use in the ConsumeTask constructor.

This is a rename and nothing else. The order stays the same: the not-disposed and setup checks, the busy flag set before the thread starts, and the handler that is handed to the task. I'm not changing how consumption or the callback works, so nothing new needs testing. Compiling is enough, since a missed reference would fail the build. The other files in this cleanup follow the same idea, swapping bare literals for named constants and dropping dead statements.